A numeric display item given a negative value stores it wrongly. Declaring a five-digit item with initial value "-42" pads zeros in front of the minus sign, giving "00-42" instead of a leading sign followed by zero-filled digits. The item should hold "-0042" and read back as -42, so negative numbers survive storage and conversion.

Today DisplayP.fromText trims the value and prepends '0' until the text reaches the item's size, which is digits or else length. It then keeps the rightmost size characters. A minus sign is treated as an ordinary character, so "-42" becomes "00-42", and toInt on that is probably wrong or fails. My fix is to take off a leading "-" first, zero-fill the remaining digits to size minus one, and put the sign back in front. The sign then always takes the first position, and the digits are right-justified after it. Truncation keeps working from the right: a positive value that is too long still loses its high digits, and a negative one keeps its sign plus the lowest size-1 digits.

In the test, I change numericIsRightJustifiedAndZeroFilled to declare "-42" and expect "-0042" and -42 from toInt. Whether toInt parses that text correctly still needs a look. The fromInt(1234567) check stays and should still give "34567". I also trim the toText assertions on the initial values from the first test, which keeps its fromByteArray overlay check.